The live-room overlays (the match comment pop, the red-packet rain prize dialog, the GIF event pop and the guess pop) are not checked for drawing their own opaque background. If one goes transparent, the match room shows through and the text becomes hard to read. The tests should catch this.

Right now the comment pop test only checks that the typed text reaches the comment service and that the pop reports success. It never checks that the pop draws anything behind its text. The other overlay tests behave the same way, so a layout that loses its background would still pass. For the comment pop, the check I want is that its content view's background is non-null and reports PixelFormat.OPAQUE. I'll run it before typing into the EditText, so it looks at the pop as it first appears.

For the other overlays, the opaque background may sit on a parent of the text rather than on the text view itself. So I'm adding a helper, LiveRoom.onOwnBackground. It walks from a view up through its parents and stops at a given top view, such as the dialog's android.R.id.content, the pop's content view, or the GuessBaseView. If any view on that path has an opaque background, it returns true. Stopping at the top keeps the window or the room itself from counting as the overlay's background.

One case needs care: a drawable that is only partly transparent reports a translucent opacity, not OPAQUE, so it correctly fails the check. The comment pop test checks the content view directly because its background is expected on that view.